StateCollector doesn't keep up with the current makeup and sticker code. It reads the selected makeup through an extra `.flow` wrapper on both the photo and video editor view models. It also pushes new sticker lists through a `submit` call on the adapter instead of `submitList`. The makeup slider and intensity handling should read the selected makeup directly from the view models, and sticker lists should reach the grid through `submitList`. The sticker grid should still scroll to the selected sticker afterwards.

In StateCollector, the EditorFragment branch gets the current makeup through `mainViewModel.value.selectedMakeupFlow.flow.value`, and the VideoEditFragment branch uses `editViewModel.selectedMakeupFlow.flow.value`. Each branch reads it in two places. The first is the `hasMakeup` check, which decides whether the "MakeupSlideController" child fragment is needed. The second is the `EditorMode.Makeup` arm, which reads `intensityKey`. `selectedMakeupFlow` probably exposes its value directly now, so I read `.value` on it and drop `.flow`. I make the same edit in all four places so the photo and video paths stay the same. A null selection still means no makeup, so the slider logic that depends on it does not change. The makeup model also appears to move from `MakeupItem` to `MakeupBean` in the related collector, and I should confirm that `intensityKey` is still there.

For stickers, the adapter call becomes `submitList(stickers, DispatchRunnable(...))`. The runnable, built from the StickerBaseFragment and the BeautyAdapter, scrolls the recycler view to `selectedPosition` unless that is -1. I probably need to confirm that `submitList` with a commit callback runs it after the list is applied. A test should check that the slider controller shows up only when a makeup is selected in Makeup mode, in both editors. It should also check that the grid scrolls to the selection after a new list arrives and does not scroll when nothing is selected.